UserViewModel and several other view models, observers and search helpers hold their observable values in an unclearly named holder type `q` from package `c.q`, updated through one-letter methods `a` and `b`. This makes intent hard to read. They should use AndroidX's MutableLiveData directly, with its standard main-thread and background update calls.

Today `resultLiveData` in UserViewModel is declared as `q<UserProfile>` and built with `q()`. UserInfoObserver fills it by calling `b(this)`. Other holders of the same type are updated through `a(...)` in the place-search continuations and SearchErrorHandler. Those run off the main thread, so `a` is probably a background post and `b` a direct main-thread set. Since `q` already behaves like a live-data holder, I want to declare MutableLiveData from androidx.lifecycle outright rather than wrap or alias it. An alias would keep the unclear `a`/`b` names at every call site.

Here only the import and the field type and constructor change, and UserViewModel's public type becomes MutableLiveData<UserProfile>. Every caller has to switch too: `b` becomes `setValue` and `a` becomes `postValue`, across UserInfoObserver, the place-search continuations, SearchErrorHandler and the commodity coroutine. Each `b` site still needs a check that it runs on the main thread, because setValue fails otherwise. A test should confirm that observers of `resultLiveData` still receive the profile after UserInfoObserver delivers it.